Several DrawOnSandActivity callbacks and listeners read DrawOnSandActivity.undoStack into a local ArrayList that is never used. The opener for the works screen is one of them. The dead locals and the imports kept only for them are noise and invite confusion. Clean them out without changing behaviour.

In OpenWorksAction.invoke, the code assigns DrawOnSandActivity.undoStack to a local named arrayList and then never reads it. It gets the context, checks it for null and builds an Intent for WorksManageActivity. The java.util.ArrayList import exists only for that declaration. The same unused read appears in other classes, including SymmetryModeListener, PermissionRequestListener, TutorialModeListener, TemplateLoadCallback, SandFileLoadCallback, GuideClickListener, and the DrawOnSand dialog, view-click and visibility-click listeners. GuideClickListener also has a MagicDrawActivity.undoStack copy of the same kind. I'll remove all of them together so the pattern isn't left half-cleaned.

Reading a static field has no side effect I know of here. Deleting the local only looks safe if nothing later in each method refers to it by name, so I need to check every method. Each ArrayList import goes only where the local was its sole user; in this file the kotlin imports stay. DrawOnSandActivity.undoStack itself stays, since the dialog listener still clears it directly. No new behaviour needs a test. A build plus a quick check that opening the works screen still starts WorksManageActivity is enough.